The forwarding image-origin listener logs listener failures with a bare magic number, 6, as the log level, and its doc comment says "level 6". Readers have to know Android's priority values to see that this means error. The level should be spelled out by name.

In onImageLoaded, each internal listener is called inside a try block. If one throws, the exception is passed to LogUtil.log with the integer 6, the tag "ForwardingImageOriginListener" and a message, and the loop goes on to the others. The 6 matches Android's Log.ERROR priority, but nothing in the code says so. The Javadoc repeats the number as "level 6", which tells a reader even less. I'll import android.util.Log and pass Log.ERROR. I'll also reword the comment to say the exception is logged as an error.

Using the platform constant is better than adding a local one. It ties the value to what LogUtil probably forwards to, so the two can't drift apart. The logged level stays the same, so there is nothing new to test. Other callers of LogUtil.log probably pass raw numbers too, and those still need a look.